Signed out, the app now opens the main screen as a guest rather than going straight to sign-in. The test harness still assumes the launcher lands on the sign-in screen, so every sign-in, sign-up and recovery test starts from the wrong place. The harness should reach sign-in the way a guest does, through the main screen's menu and "Entrar". It also needs to survive intents the app sends to other apps.

The tests get to LoginActivity by calling launch with a predicate for LoginActivity. That used to work because the launcher sent a signed-out user there directly. Now a signed-out launch ends at MainActivity as a guest, so those calls time out on the wrong screen. I'll add a helper on AppRun that launches to MainActivity by default, clicks btn_action_login, and follows until LoginActivity. It takes an already-open main activity as a parameter so StartTest can check the guest card first and then go on to sign-in. The account and password-recovery tests then call this helper instead of launching to LoginActivity.

The second problem is in follow. On the main screen the app probably asks for location permission or opens links. Those produce started intents with no component, and follow currently hands every started intent to open, which presumably fails or yields nothing useful for a system request. So follow should open only intents whose component is set. An intent without a component is skipped: the loop keeps polling without the extra sleep, since more intents may be queued. It sleeps only when nothing was started. StartTest grants the location permissions and then asserts the guest greeting, the visible menu_user_off, the guest user name, and that "Entrar" reaches LoginActivity.